The view binding for the pet reservation screen's "chosen" panel calls `Utils.a(...)`, an unclear helper name. The binders for the pet reservation screen and related screens should use ButterKnife's standard utility calls, so the bindings read clearly and compile against the library's real API.

In the chosen-pets binder, `imageView`, `typeView` and `priceView` are bound through `Utils.a(source, id, description, class)`. `rootView` in the same constructor already uses `Utils.findRequiredView`, so the file mixes two names for the same kind of lookup. The typed lookup that matches the arguments is `Utils.findRequiredViewAsType`. I switch the three typed fields to it and keep the ids, descriptions and classes the same.

This is not local to one file. The pet-type binder, the passenger-info binder (which also imports an unclear `butterknife.a.b_2`) and the reservation-list binder get the same swap. The fragment's bare `@BindView` annotations get explicit ids. Its `onCreateView` binds against `view`, and it calls `reloadAirports`. That probably needs a look against `ServiceCatalogFragment`. A test should inflate the chosen-pets layout and check that every field binds. It should also check that a layout missing a required id fails at bind time.